When a context that imports ScheduleConfiguration is closed, the 10-thread pool that runs @Scheduled tasks keeps its threads alive. Repeated context starts and stops in tests, or redeploys in a running app, therefore leak threads. Closing the context should end those pool threads, just as it does when Spring uses its own default scheduler.

Today configureTasks passes the result of taskExecutor() straight to ScheduledTaskRegistrar.setScheduler and keeps no reference to it. When the context shuts down, the registrar cancels its tasks. It only shuts down an executor it created itself, so a pool handed to it from outside is never shut down and its worker threads stay alive. The fix is for ScheduleConfiguration to hold the pool in a field and implement DisposableBean, calling shutdownNow in destroy(). I use shutdownNow rather than shutdown because pending fixed-rate tasks should not keep running after close. I also guard against a null field, for the case where configureTasks never ran. taskExecutor() is public and creates a new pool on each call, so the destroy method must shut down the exact instance that was registered, not call taskExecutor() again.

TsfScheduleConfiguration has the same problem with tsfTaskExecutor() and needs the same treatment. A test should run a @Scheduled(fixedRate = 10) task with ScheduleConfiguration and record the worker thread. It should then close the context, join that thread with a timeout and assert it is no longer alive.